A few helpers in CommonUtil are harder to read than they should be. getAround's radius parameter is misspelled "raidus", and its local is called "raidusMile" even though the math works in meters. The token, user id and mobile getters all store their result in a variable called "token", and PriceDouble calls its formatted price string "points". These names mislead anyone changing the geo or price code. I want clear, accurate names and no needless temporaries, with identical behaviour for every caller.

getToken, getUserid and getMobile each read a value from the default SharedPreferences, put it in a local named token and return it. For getToken that name fits, but getUserid returns the stored int plus "" and getMobile returns the stored mobile string, so the name is wrong there. The local adds nothing in any of the three, so I will return the expression directly. getUserid must keep its documented results: "0" when no id was ever stored and "-1" after exitLogin. Returning prefs.getInt("user_id",0)+"" directly does not change that.

In getAround the parameter raidus is a typo, and the Javadoc @param repeats it, so both change together. The local raidusMile says miles, but degree is (24901 * 1609) / 360.0, which is miles times meters-per-mile. That makes it meters per degree, so the parsed radius is in meters. The existing comments agree: a radius of "2000" gives about 0.01797 degrees. radiusMeters says what the value is. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The comment saying the radius must parse as a number gets the new spelling too. The minLat/maxLat and minLng/maxLng locals look swapped against the axis they hold, and the map keys callers read probably depend on them. That needs its own look, so I am keeping it out of this rename.

In PriceDouble the result variable points is really the formatted price text, so I will call it text. The whole-number branch still uses "0" and the other branch "0.00". The odd line break between the return type and the method name stays as it is. I am deliberately not renaming PriceDouble itself. It is public and called from elsewhere, and a rename there would spread well beyond this file.

Nothing here should change behaviour, so a test should hold the current outputs in place. PriceDouble(3.0) should give "3" and PriceDouble(12.5) should give "12.50". For getAround at latitude 60 with "2000", the latitude half-span should be about 0.01797 and the longitude half-span about 0.0359. A null or non-numeric radius should still throw. getUserid with nothing stored should return "0", and getToken and getMobile should return "" when their keys are absent.